The account journey tests interfere with one another. Once the log-out journey (J11) has run, whatever the logged-out app leaves running carries over into whichever test runs next in the same JVM, and that test fails for reasons unrelated to its own journey. The class also mixes true account jobs with settings, static-page and region jobs (J4, J15, J16). The suite should pass the same way on every run: log-out must always run last among the account tests, and the settings and region journeys should live in a test class of their own.

The account test class is already pinned to `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so tests run in alphabetical order by name. The log-out test is named `logsOut`. That sorts ahead of `opensTheTermsPage`, `showsTheNotificationPreferences` and `switchesRegionAndCurrency`, and probably ahead of other methods in the class too. So after J11 clicks `overlay_layout` and waits for "Logged out!", later tests start in a JVM that still carries whatever the logged-out app left behind. The fixed order only guarantees that the damage lands on the same victim every time.

I considered two ways to make log-out harmless: tear down more aggressively after it, or move it out of harm's way. A full cleanup would mean knowing exactly what a logged-out app leaves running, and I don't have that pinned down. The sorter is already in place, so I'll rename the test to `whenLoggingOutTheSessionEnds`. The leading "w" should put it after everything else in the class, though I still need to check the remaining method names to confirm nothing sorts later. The name also reads as a statement of the behaviour. Because this relies on an ordering trick that a future rename could silently break, I'll add a comment above `@FixMethodOrder` explaining why name order matters here.

J4, J15 and J16 are settings and region jobs rather than account jobs, so I'm moving them out of this class instead of leaving them to sort around log-out. Their new home is a separate settings test class, driven from Home as a signed-in user. It has its own `StubServerRule`, its own `profile()` helper and an `@After` hook. That hook ends the driver's activities in reverse order (pause, stop, destroy) so Home's banner timer can't tick into the next test, and then calls `ProcessReset.run()`. The three tests move over unchanged. Once they're gone, imports in this class such as `WebView`, `AutoCompleteTextView`, `NavigationView`, `Region`, `RegionCurrencyFragment`, `NotificationFragment` and `PolicyWebViewFragment` may be unused here and are worth pruning.

For verification, I'll run the account class on its own and confirm that `whenLoggingOutTheSessionEnds` executes last and every other test still passes. I'll run the settings class both alone and after the account class in the same JVM. That second run matters most, because it checks whether log-out leftovers cross class boundaries. If they do, renaming only protects tests inside this class, and a real cleanup after log-out would still be needed.